EmailAdressOrBirthDateQuery has two problems. Setting both birthDateFrom and birthDateTo does not give a date range. Each bound is OR-ed on its own, so almost any birth date matches either one. The two bounds should act together as one inclusive range, and that range should still be OR-ed with the e-mail and other criteria. A query object with no criteria set also fails at the final applyTo with a NullPointerException. It should match every row, and firstResult paging should still apply. The same empty-query behaviour is wanted across the other query DTOs.

Right now applyTo builds filterExpression step by step, one non-null field at a time. Each piece is OR-ed onto what came before. birthDateFrom adds a greater-than-or-equals on "birthDate". birthDateTo then adds a less-than-or-equals with its own OR. The existing comment admits that a birth date meeting either bound alone is enough. That makes a from/to pair close to useless as a range. If nothing is set, filterExpression stays null and the final applyTo call on it fails. The paging step guards with `filterExpression != null`, so paging is silently dropped in that case too.

For the range, when birthDateFrom is set I build a single birthDateRange expression. It starts as the lower bound. If birthDateTo is also set, I AND the upper bound into it with CompositeExpression.createAnd. The range then goes in wherever the lower bound used to: it becomes the filter if nothing came before, otherwise it is OR-ed on. The separate birthDateTo block must then run only when birthDateFrom is null, or the upper bound would be OR-ed in a second time and undo the range. I could have reworked the OR chain into a list of disjuncts. Keeping the existing incremental shape is a smaller change, and it matches the sibling query classes.

For the empty case I need a filter that matches everything. An empty conjunction, createAnd of an empty list, is the natural neutral element within the existing expression types. It also avoids special-casing the caller. Whether CompositeExpression and the Filterable side really render an empty AND as "true" probably needs a look. With a non-null filter guaranteed, the paging guard drops to just `getFirstResult() != null`, so firstResult on an otherwise empty query now pages all rows. maxResults on its own still has no effect. I also have to replace the precondition comment on applyTo and the class javadoc, and import java.util.Collections.

The same null-at-the-end pattern exists in LastNameJoinOrdersDateQuery, FirstNameAndLastNameQuery, FirstOrLastNameJoinOrderQuery, QuantityQuery and StateAndDateQuery. Each one gets the same empty-conjunction fallback and the relaxed paging condition, so all the query objects behave the same way.

Tests in CustomerDaoTest should cover three things. First, from and to together select only customers inside the range. Second, adding an e-mail address widens that result by OR. Third, a criteria-free query returns every customer, and firstResult with maxResults slices that full list correctly. The bounds are inclusive, so a date equal to either end should match. A lone birthDateTo should still work as before.